The live tests lean on a separate live helper class for the live config and for starting live, while everything else the tests share lives in TestHost. Two places to look for shared setup is confusing. The live start-up helpers should sit with the rest of the shared test host, so all live tests get their setup from one place.

Right now LiveStartTest calls LiveHost.initDp(LiveHost.liveConfig()) and LiveHost.startLive(), and its class comment points readers at LiveHost. DrawLiveTest, LiveCardTest and PluginLoadFailureTest use the same helpers. I am folding these into TestHost as liveConfig(), which returns a LiveConfig with a general app id, and startLive(), which runs initDp and then waits until IDPLiveService reports isLiveInited. That way TestHost's existing initDp is the only entry point, called as TestHost.initDp(TestHost.CONFIG, TestHost.liveConfig()), and no second initDp wrapper is left over. The comment on liveConfig also has to say why these tests need a Robolectric sandbox of their own: the live plug-in manager lives once per process, and the other tests start the SDK without live.

In this file I switch the two call sites to TestHost and point the class comment at TestHost.liveConfig. The other live tests need the same edit, including dropping their LiveHost imports. After that, whether LiveHost can be deleted still needs a look. A related point: TestHost.waitUntil now throws an AssertionError when it times out, so the wait for the live listener in this file fails loudly instead of slipping through.